The class comment on CipherUtils does not say clearly enough what role the class plays in the app, so a reader could still take it for real decryption code. The comment should state its purpose up front, so nobody relies on it for actual cipher work.

Today CipherUtils opens with a note that it is not a cipher. App.initFtp keeps its FTP settings as cipher texts, and decrypt does not decode them. Instead it looks each cipher text up, by its hex form, in res/raw/ftp_settings.properties, and returns the value set there. The key is ignored. The behaviour is described correctly, but the opening sentence does not say what part of the app this class fills. Someone reading only the first line learns what it is not, without learning what it is for. I want the lead sentence to name its role directly and to keep the existing explanation of the lookup and the unused key.

The code itself does not change, so decrypt's lookup and the properties file stay as they are. I only widen the first sentence and reflow the rest of the paragraph to fit. No other file changes alongside this one, so no other comments need a look. A test has nothing new to pin down beyond decrypt still returning the value mapped to each hex key.